The helper in app.callback that AppController uses to hand stored job results to the current page, and to start new jobs, is called JobRunner. That name hides its role of sending results back to a page, so it should be renamed without changing behaviour.

Today, when AppFacade.getState() holds a non-null CallbackHost page, AppController creates a new JobRunner and calls deliverResults(page). If AppFacade.isSupported(), it creates another JobRunner and calls startJobs(page). Otherwise it fires triggerEvent("noop") on the page. The class comment says it runs component jobs in the background, saves each result keyed by session, window and component, and later delivers those results to the components. The delivery side is what callers care about, so I am renaming the class to CallbackSender. It stays in the app.callback package, and its file moves to match the new name.

I prefer a straight rename over keeping JobRunner as a deprecated alias. An alias would leave two names for the same thing. Here the import and both construction sites change, but the calls, their order, the isSupported branch and the "noop" fallback all stay as they are. Each call still builds a fresh instance. Other files probably reference JobRunner too, including tests, and each of those needs the same update. After that, the existing tests for deliverResults and startJobs should pass unchanged, which shows the behaviour did not shift.